The observer classes across the app's fragments implement an unclearly named lifecycle interface, `G_2`, and validate their fragment with calls like `Bf.g_2.j0(...)`. Their meaning is hard to follow and they are awkward to maintain. TaskObserver, in the induction assistant list screen, should use the standard AndroidX lifecycle observer type and the standard Kotlin null-check helper. Its behaviour must stay exactly the same.

Today TaskObserver declares that it implements `androidx.lifecycle.G_2`. In both its list branch (case 0) and its progress branch (default), it calls `Bf.g_2.j0(inductionAssistantListFragment, "this$0")` before touching the fragment. The names say nothing about what they do. Probably `G_2` is the LiveData `Observer` contract, and `j0` is a parameter null check that throws with the given name. So I can switch to `androidx.lifecycle.Observer` and `Intrinsics.checkNotNullParameter` without changing the argument or the "this$0" label. The same renaming applies to BookingObserver, DiaryResultObserver and LaunchObserver, and this class should match them.

Some odd names stay as they are: `A_2 unit`, the toast path for a null list, and the 1-to-99 progress banner. Renaming them goes beyond this task. One point still needs checking: the observer's callback method name has to match what `Observer` declares. The class dispatches through a single method switched on `type`, and the existing method may not be named `onChanged`. I also need to confirm that the Kotlin stdlib is on the compile classpath for the `Intrinsics` import. A test should confirm two things. First, a null list still shows the toast and reveals the content. Second, progress 45 shows "45%", while 0 and 100 leave the banner unchanged.